The proto encoder classes such as MetricResultEncoder currently implement and refer to opaque types (z3.d_2, z3.c_2, z3.e_2, A.q0_2) and use a method named just "a". That makes them hard to read and to tie to the Firebase encoders API they clearly mirror. They should use the real Firebase encoder interface, field-descriptor builder and context types under their proper names.

Right now MetricResultEncoder implements z3.d_2. Its static block builds a descriptor for "metric" with z3.c_2.a, typed as A.q0_2. It then chains EncoderUtils.addField with tag 1 and "result" inside addLastField with tag 2. Its method a calls EncoderUtils.checkValue on the message, casts the context to z3.e_2 and then throws null. The shape lines up with Firebase's ObjectEncoder, FieldDescriptor.builder, FieldDescriptor.Builder and ObjectEncoderContext, so I'm switching to those imports and renaming a to encode. Adding a wrapper over the opaque types would only hide the mismatch.

The field names, tag numbers, IntEncoding.DEFAULT and the checkValue-then-cast order stay the same. The method body still ends in throw null, and I'm leaving that alone. EncoderUtils.addField probably needs to accept FieldDescriptor.Builder now, which I still need to check. The sibling encoders need the same treatment, and so does anything that calls a() on them. A compile check plus a test asserting that each INSTANCE is an ObjectEncoder would pin this down.